The SMS screen's number search field has no test for the rule that a typed GSM number must start with 5. Without one, the app could stop rejecting a leading 0 or any other wrong first digit and nobody would notice. A test is needed that pins the warning text and confirms the field is cleared.

The existing SMS tests cover sending and the phone book, but nothing types directly into the searchnumber field. The app probably validates the first digit as the user types. A leading 0 is expected to show "Lütfen GSM numaranızı başında 0 olmadan giriniz.", which the user answers with pop_up_tamamButton. Any other digit that is not 5, such as 4, is expected to show "GSM numarası 5 ile başlayan 10 haneli olmalıdır." In both cases the field should be emptied. I still need to confirm this against the app's own code.

I will drive the field through setText and then AppDriver.settle, so any text watcher runs as it would for a user. I'll check the message with AppDriver.dialogTexts so the test does not depend on which dialog object holds it. The two cases are different paths, so I test both. The 0 case also answers its dialog before the second input, which shows the screen still accepts input afterwards. For each case the test should pin the exact message and an empty field.